The family diamond rank list no longer compiles against the user-number text view. Its ID call and its diamond-info flag do not match the widget's current single method for setting a user number with VIP level, which the other rank lists now use. The ID should show as it does elsewhere.

In FamilyDiamondRankAdapter the ID row calls tvId.bindIdInfo(item.getUserNo(), item.getRealVip()). That name does not fit the user-number widget. The country ranking, the main ranking list, the top-three slots in RankingListFragment and AVChatRoomRankingListAdapter are all moving to TextViewUserNo.setUserNo(userNo, vip), which replaces setIdText and setSpecialId. I am moving this adapter to the same call. The binding's tvId is probably not typed as TextViewUserNo, so I cast it and import the class. I also need to check that item_family_diamond_rank declares that view as TextViewUserNo. Otherwise the cast fails at runtime when a row binds, not at build time.

showDiamondInfo is a public var today. FamilyDiamondRankFragment now calls setShowDiamondInfo(viewModel.page > 0), so I make the field private. I still need to confirm that an explicit setShowDiamondInfo is defined in the adapter. A private Kotlin property gives the fragment no setter. A test should bind a row and check that the ID text and the VIP styling match what the other rank lists produce for the same user number and VIP level.